The session dialog's button handler is written out by hand in many screens: dismiss the dialog, then open LockScreen through that screen's own launcher. Every screen carries the same copy. Put this behaviour in one shared place so each screen stops duplicating it and the screens cannot drift apart.

Today `funds.sessionListener` returns a lambda that dismisses the given AlertDialog and then launches a LockScreen intent through `lockScreenLauncher`. The same lambda appears almost word for word in deposit_money, transactions, TransferCoin, WithdrawRequests, charts, crossing, betting, starline_timings and RedBracket. The only differences are the launcher field's name (`lockScreenLauncher` or `lockLauncher`) and the lambda parameter name. I want one reusable View.OnClickListener in app.handlers that takes the activity, the dialog and the launcher. Each screen's override then becomes a one-line construction.

I am keeping `sessionListener` as a per-screen override rather than moving the logic into BaseThemedActivity. Each screen owns its own launcher, so LockScreen's result has to return to that screen's callback. Passing the launcher in keeps that routing intact. The order stays the same: dismiss first, then launch, with an Intent built from the screen itself as context. After the change the `Intent` import in funds may no longer be used; that still needs a look. A test should check that a click dismisses the dialog and calls launch once with an Intent for LockScreen.